GiftAdapter and the shared Realm adapter code refer to Realm types and RecyclerView methods through unclear one-letter names (S, M, E, H, a, c, i). These need to use the real Realm and RecyclerView API names so the code is readable and compiles against the actual libraries.

Right now GiftAdapter imports io.realm.S and takes its data as S<RGift>, then hands it to the RealmBaseAdapter constructor that takes a results collection. The base adapter has the same problem: it bounds T by M, keeps E and H fields, and passes H to a on an S collection and to c on E. ChooseGiftPagerView stores giftRealmResults as S<RGift> and calls i(0) on the recycler view. None of these names says what the thing is. The results-only constructor, the listener calls and the RecyclerView calls are plainly RealmResults, RealmModel, Realm, RealmChangeListener, addChangeListener, addOnScrollListener and scrollToPosition.

In GiftAdapter the only edit is the import and the constructor parameter type, which becomes RealmResults<RGift>. That has to match the base adapter's new signature and the field type in ChooseGiftPagerView, so all of these move together. The loaders whose query() returns S also switch. Any remaining file that imports io.realm.S still needs a look. A build is the real check, and a simple test should confirm that a gift adapter built with autoUpdate true shows the items in the results it was given.